The list adapters built on BaseListAdapter3 still use the old hook and helper names, including the share-record adapter. Those names no longer match the shared adapter API. This one needs to match too, so it compiles and renders the same as its siblings. Each share record still shows the merchant id as is and the amount and profit in yuan. When there are no records, the list still shows "暂无分享记录".

ShareRecordAdapter overrides bindItem and bindEmptyView. In bindItem it writes the merchant id raw and passes getF_amount and getF_profit through AppUtil.formatMoney. It then picks the partner id column from this.fragment.launchType: 1 uses F_main_parnter_sp_id, 2 uses F_partner_sp_id, and any other value leaves the column unset. bindEmptyView calls emptyCallback.setEmptyText. The sibling adapters are moving to convert, bindEmpty, EmptyCallback.setMessage and AppUtil.centsToYuan, so this class is probably out of step with BaseListAdapter3 now. Its @Override annotations would then fail to compile.

I'm doing a straight rename, not keeping the old names as aliases in the base class, because every adapter is moving together. The money calls go to centsToYuan to match BusinessBenefitAdapter and the others. The comment that names the helper has to follow. I still need to confirm that centsToYuan takes the same argument type that getF_amount and getF_profit return. I also need to check that it formats the value the way formatMoney did, including a null or empty value, which this adapter never defaults the way BusinessBenefitAdapter does. The launchType branching and the empty text stay as they are. A test should render one row and pin the formatted amount and profit strings. It should check that launchType 1 and 2 choose the right partner id field. It should also check that an empty list shows "暂无分享记录".